When a guest who is not signed in but has a working connection taps Attend on a session without tickets, the attendance is not kept on the device the way it is when they are offline. When that guest later signs in, the session is not handed to their account. A guest's attendance should be kept locally whether or not there is a network, then given to and sent for the user who signs in. This way nothing a guest chooses is lost on sign-in.

Today, in HandleAgendaSessionSelectionUseCase's execute lambda, a session without tickets builds a SessionAttendance with the stored user id. It then passes a ChangeMyScheduleDomainBody that always carries session.sessionId to changeMyScheduleUseCase. The existing test, AttendingBeforeSignInTest, only covers the offline guest. It clears the active network through the Robolectric connectivity shadow and marks the server unreachable before tapping Attend, then restores both. That suggests only the no-connection path keeps the attendance on the device. The online guest is probably handled by sending it straight away with nothing to send it under, so nothing is there to hand over at sign-in.

Rather than adding a separate guest store, I want to reuse the path that already keeps offline attendance. When authorizationRepository.isUserLoggedIn() is false, I pass a null session id in the domain body, so the schedule use case treats it as something to keep on the device. The ticketed branch stays as it is: it still needs a signed-in user and errors with IllegalStateException otherwise. I still need to check that ChangeMyScheduleDomainBody and changeMyScheduleUseCase accept a null id and really fall back to local storage rather than failing. I also need to check that the sign-in handover picks up records kept this way. The class comment should say that guests' attendance is kept too.

The test should no longer toggle connectivity. A guest on a live connection taps Attend, sees Leave, and the server must not yet list session 504 for u-anna. After signing in, it should appear under anna. This pins down that the keeping happens because the user is a guest, not because the network is down.